Several Javadoc comments on the Remote Config wrapper still justify themselves against "the first commit": which files it holds and which keys it names. A reader of the code has nothing to check those remarks against, so they add noise and make the comments harder to trust. The comments should say only what the class and its getters do, which key each reads, and which keys or readings are our own choice. No behaviour should change. The same cleanup is wanted in the other doc comments that carry this phrasing, so the codebase reads consistently.

RemoteConfig's class comment says it reads every value through FirebaseRemoteConfigHelper, which answers from Firebase once initialised and from the country's AppConfigDefaults before that. It also says "no file of the first commit holds this class". Four getter comments carry similar lines: isCountryCodeEnabled, getPartnerTimeout, getRecommendationExclusionList and getGravityFetchIntervalMinutes each say the first commit names no key for them. The code under those comments is sound. isCountryCodeEnabled returns false unless isInitialized() holds and GRAVITY_COUNTRY_CODE_ENABLED is true. getPartnerTimeout reads TIMEOUT_FOR_SUBSCRIPTION_API. The other two read RECOMMENDATION_EXCLUSION_LIST and GRAVITY_FETCH_INTERVAL_MINUTES. Only the prose is the problem.

The useful content in those comments is already separate from the history remark. Readers need to know three things: which key is read, whether any country's defaults hold it, and whether the key or the reading is ours. The "first commit" clauses only restate that from a point of view nobody can inspect. So I drop those clauses and keep the rest. I keep the parenthetical "key ours" on the Gravity country-code getter and "our reading" on the partner timeout. For the exclusion list and fetch interval, I keep "the key is ours and no country's defaults hold it" and its consequence: the list is empty, or every fetch is due, until Remote Config sends a value. For the class comment, I keep the ConfigProviderFactory sentence, since that is what a maintainer needs.

I could delete the comments on the keyless getters outright, but that would lose the fallback behaviour, which isn't obvious from the one-line bodies. I could also just strike the words and leave the old wrapping. Since each paragraph is being touched anyway, I reflow it to the wider line length the rest of the file probably uses.

The same phrasing sits in other doc comments, and those need the same treatment. ConfigApi's class comment and its Paths comment now say "no recorded URL" and "the names here are ours". FirebaseAnalyticsTracker, GravityApi, RawUrlApi, ErrorMessagesBase, ContinueWatchingDataSource, LocaleProvider and ABExptManager also change. In ErrorMessagesBase the rejoined sentence now starts with a lowercase "its", which is worth fixing while I'm there. Nothing executable changes, so no behavioural test applies. The checks are that the project still compiles with Javadoc intact, and a search that no comment still says "first commit".